The gift list built in GiftResponseData can contain the same experience-card entry more than once, so clients end up showing duplicate cards. Each experience card should appear at most once in the returned gift data, even if the list already holds it.

At present, when the two- and three-day experience cards (expCard.getTwo() and expCard.getThree()) have nonzero start and end times, the method sets their childType, id, type and amount and then adds them to giftData unconditionally. If giftData already holds that same object, perhaps because the method runs more than once on a shared list or the card was put there earlier, a second copy is appended. The fix I'm making is to call giftData.contains() before each add and skip the add when the card is already there. This is simpler than rebuilding the list or changing how it is filled upstream.

contains() relies on equals(). If the gift class does not override it, the check only catches the same instance, not a separate object with equal values. That is worth looking into. The setters still run every time, which should be harmless. A test should build the response twice over the same list, or with a card already in it, and check that each card shows up once.